Many screens and adapters across the app still cast the result of every findViewById call to its view type, for example in FirstMainMenu's bindViews. These casts are redundant noise the IDE flags. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In FirstMainMenu.bindViews, each of dialerLayout, settingsLayout and callHistoryLayout is assigned from findViewById with an explicit LinearLayout cast. The same pattern repeats in the activities, fragments and adapters: TextView, ImageView, RecyclerView, ListView, EditText, CircleImageView and CropImageView casts on calls through the activity, a root view or an item view. The platform and support library now declare findViewById generically, so the target type is inferred from the field, which makes the casts redundant. The drop is purely syntactic. A wrong view type still fails with a ClassCastException at the same assignment.

I strip the casts and keep everything else. The one edge case is a call whose result is not assigned, such as findViewById(R.id.txt_save).setOnClickListener. There it infers View, which is fine. This probably needs a compileSdk new enough for the generic signature, which I should confirm. The existing build and screen smoke tests are enough, since nothing behavioural changes.